The theme list screen misbehaves in three ways. It crashes on open when no device is selected, because there are no tab names to read. Tab clicks can slip through while a sheet is still loading, before the list has been refilled. The change-theme failure popup appears when it should not, for example when a reply did arrive or the wait has not actually run out. The screen should open safely without a device, ignore tabs until the list is filled, and report failure only on a real timeout with no reply.

When there is no selected device data, arStrTabNames is set to null, but the loop that builds the tab list calls size() on it straight away. That is a guaranteed null pointer crash. The smallest fix is to guard inside the loop condition, so a missing list simply yields no tabs. The body also reads menu_tmplt_types from mSelectedDeviceData, and the guard protects that too, because arStrTabNames is null whenever that data is null.

The tab-click guard mbSheetParsing is set inside the worker thread and cleared right after postDelayed is called. So there is a window before the thread starts where clicks still go through. The flag is also cleared about 10ms before fillListAdapter runs on the handler. The comment even admits the flag is cleared when the fill is posted, not when it has run. I'll set the flag on the calling thread before starting the worker, and clear it inside the posted runnable after fillListAdapter. The flag then covers the whole load. I'll reword the comment to match. If the worker dies in onTmpltMenuSheetCheck, the flag would stay set, which I should probably check.

The failure test for the theme change is nTimeout + 1 >= 300 || status == 0. That shows popup 5 whenever the status is 0, even before the wait ends. It also fires on hitting the limit whatever the status is, and the +1 ends it one tick early. What I want is failure only when the wait is used up and no reply came: nTimeout >= 300 && mnPartnerSheetUpdateStatus == 0. I still need to check how the wait loop exits, since this depends on it. Tests should cover opening with null device data, a click during loading being ignored until the fill finishes, and each status/timeout mix picking the right popup.